The splash ad classes are hard to read because several names say nothing or mislead. The video splash's error callback takes parameters called just `i` and `str`. The shared field for the ad item being played has a numbered name, and it sits beside the base class's own item. The helper that gives the height of the top content area is named like a dp-to-pixel converter. Names should say what each thing is, consistently across the image and video splash classes. Behaviour, layout and callback output must stay exactly the same.

Today `VideoSplashAd.onError(int i, String str)` logs "onError errCode=… ,errMsg=…", printing "null" when the message is null. It then passes `i + str` to `listener.onAdError`. The log text already calls them an error code and a message, so the parameters should be named `errCode` and `errMsg`. The message handed to the listener stays the same concatenation, with no separator.

The played item is stored in `adItem2`, a protected field of `BaseVideoSplashCreative`. In this class it is set in the show path just before `videoPlayer.setDataSource(path)` and `start()`. It is read in `onPrepare` for the click listeners, the skip button, the countdown and `onAdShow`, and in `onComplete` for `onAdComplete`. The base class's `startCountdown` also writes it and reads it for the skip check. The "2" only separates it from the base splash's own item, which is confusing. I'm renaming it `videoAdItem` in the base class. Because it is a field shared with subclasses, every subclass has to switch at the same moment, or the build breaks. That covers this class and `FullVideoSplashCreative`, plus any other subclass I still need to look for. I'm keeping a separate field rather than merging it into the base `adItem`. The base's comment says that field stays unset for video, and the video countdown runnable and the callbacks depend on the split.

The layout height comes from `dp2px(context)`. It takes only a context and sizes the `contentLayout` that holds the player. Comments elsewhere call that area "the top dp2px pixels", so this is a computed area height, not a unit conversion, and `computeLayoutHeight` says what it does. The method probably lives in `BaseSplashCreative`, so I'll rename it there. Both places in this class that build the content layout's params need the new name. So do the image splash creatives and the full video creative, and any comments that mention the old name.

In the sibling classes, the tags numbered `TAG2` and `TAG3` become plain `TAG`, and the leftover `localException` catch variables in the two image splash creatives become `e`. These are private statics or locals, so the renames don't reach other classes. If other callers of `dp2px` or readers of `adItem2` exist, the compiler will report them, and I'll fix each one rather than keep an old alias.

Nothing here should change runtime behaviour, so tests should pin down that the behaviour stays the same. After preparation, `onAdShow` must receive the root layout and the same item that `showAdItem` stored. `onAdComplete` must get that item when playback ends. `onError(1, "x")` must still give the listener "1x", and a null message must log "null". The content layout's height must equal what the old helper returned.